The number-linking screen has a few rough edges. Once 16 numbers are typed, the field locks, and only the notice's OK button unlocks it. Closing the notice with Back or a tap outside, or pressing Limpiar, leaves the field dead. The random position picker rejects values that only look like duplicates, such as 2 when 12 is already taken. The "please wait" dialog can be dismissed while results are still being built. The http-to-https retry for opening a web page reports failure even when the retry works. All of these should behave as a user would expect.

Right now countNumber splits the input on spaces and calls edtNum.setEnabled(false) once k.length > 15. The only thing that turns the field back on is the OK button's onClick in the two-argument showmsg. The AlertDialog is cancelable by default, so Back or a touch outside closes it without that callback, and the field stays locked. The btnLimpiar branch resets option to -1 and clears the text and result views, but it never touches the enabled state. The user can clear the screen and still be unable to type. I will add an OnCancelListener on the builder that re-enables edtNum, and call setEnabled(true) in the Limpiar branch before clearing. I prefer this to making the notice non-cancelable, because a user who dismisses it has seen it, and Limpiar is the natural reset anyway. I will also update the comments that say OK is the only unlock path.

The position generator draws r.nextInt(38) + 1 up to 50 times and checks tempPos.indexOf(rand + ","). Because tempPos is a comma-joined list with a trailing comma, 2 matches inside "12,", so valid values get rejected and the set can come out shorter than it should. Prefixing both sides with a comma, so it searches ",rand," in ","+tempPos, makes the match whole without restructuring the string. ConsNum and NumerosSeleccionados use the same pattern and get the same fix. A Set would be cleaner, but tempPos is kept alongside posiciones and may be used further on, so I keep the string form.

In the web-page opener, the catch block retries with https but discards the result and returns false. The fix is to return the retry's result. ConsNum and Res have the identical slip and get the same one-word fix.

The ProgressDialog in onPreExecute can be dismissed with Back, which uncovers the buttons while doInBackground is still running. That invites a second run or a clear in the middle of it, so I will make it non-cancelable. The test should type past the limit, confirm the field is disabled, and then check three things. OK re-enables it. Cancelling the latest dialog, then idling the looper, re-enables it. Typing another number locks it again, and a Limpiar click re-enables it.